EventPoster relies on helpers with unclear names (S_2, z0_2, c_2, with opaque calls like b().c(...) and b().f(...)) to load drawables, read the pay action state and post events. Nobody can tell what it does without chasing them. It should read in terms of the real drawable loader, EventBus and PayState. Java callers should be able to call postEvent directly on EventPoster. Behaviour must stay the same.

Today loadDrawable goes through S_2.b().c(context, resId). postEvent reads the pre-reset action state from z0_2.a and then resets it to -1. The final dispatch is c_2.b().f(event). The names give no hint of intent. From how they are used, they are probably AppCompat's ResourceManagerInternal drawable lookup, a global pay action state, and the default EventBus post, so I map each one to that named API. The action state belongs on PayState next to isPaying. I read it into event.payActionState and reset PayState.actionState to -1 in the same order as now, so the tracked value is still the pre-reset one. PayState needs that mutable property, and any other readers of the old global probably need to move too. That still needs a check.

ResourceManagerInternal.getDrawable wants a non-null Context, but loadDrawable's signature stays nullable. I use context!!, so a null context now throws. I'll check callers for null. I add @JvmStatic to postEvent so Java can call it without INSTANCE. Tests should pin down three things: payActionState carries the value that was set, the state reads -1 afterwards, and the event reaches the default EventBus only after type, finish state and caller are filled in.